The data-binding classes in the mobile app call framework helpers through one- or two-letter names such as n, o, e, h, a and l. This makes the bindings hard to read, review and debug. A reader cannot tell what each call does without digging through the library. The generated bindings, starting with the product calculator conversion view, should use the descriptive data-binding API names so the code explains itself. Behaviour must stay exactly the same.

Today the conversion calculator binding builds itself with ViewDataBinding.n(root, 6, null, viewIdIndex). It overrides a method called o(localFieldId, fieldId, object) to react to changes on the result and input fields. It attaches its two text listeners with TextViewBindingAdapter.e, and only when bit 8 of the dirty flags is set. Those short names are unclear. The same calls already sit next to a readable one, TextViewBindingAdapter.setText, so the file mixes styles. The fix is to switch to the full names: mapBindings, onFieldChange and setTextWatcher. The dirty-bit logic, the view count of 6 and the field-id handling stay as they are.

This only works if the base classes expose those names. The override of onFieldChange has to match a method that actually exists in ViewDataBinding, or @Override will fail to compile. So I need to check that ViewDataBinding and TextViewBindingAdapter declare these names, and that every sibling binding moves to them together: GiftCardBinding, RegistryEditItemBinding and the space view with its includes. Leaving any class on the old names will break the build. A test should inflate the conversion view and confirm three things: the listeners attach once per invalidateAll, typing still writes back through both listeners, and the field-change callbacks still mark the binding dirty.